The order-detail screens call the shared request and dialog helpers in different ways. Some pass the activity explicitly and some do not, and some wrap the payload with a free function while others call a method on the object. I want every screen to call these helpers one consistent way so the call sites read the same and are easier to maintain.

In FlowCancelDetailActivity, the detail load builds its query as queryInfo(this, toJsonObject(o)). The delete confirmation uses showDialog(this, ...), and inside it the delete request builds its query as queryInfo(this, toJsonObject(OrderDetail(day.orderId, uid, roleId))). The other detail activities are moving to receiver-style helpers: queryInfo takes only the JSON payload, the payload comes from OrderDetail(...).toJsonObject(), and showDialog takes just the title, message and callback. This file needs to match them, probably because the old helper signatures are being dropped and the old calls will stop compiling.

I'll change only how the calls are written and keep the same data. The delete request still uses day.orderId from the loaded response, not the intent extra, as the comment there says. Inside the showDialog lambda, "this" has to resolve to the activity, both for LoadingDialog and for bindToLifecycle. I'll confirm that once the explicit context argument is gone. A test should check that the detail and delete requests send the same orderId, uid and roleId as before.